The payment details binding, and several other binding classes across the app's modules, are written against view-lookup helpers and a binding interface whose names (z6.ViewBinding, a.a_2.B and similar) are unclear and differ from module to module. That makes the bindings hard to read and maintain, and hard to trust. The payment binding should use the standard AndroidX view binding interface and its child-lookup helper instead, like the rest of the code base. Its behaviour must not change: the same views are required, and the same missing-view error is raised when one is absent.

Right now IPaymentDetailsBinding implements z6.ViewBinding, and inside bind() every child is fetched through a.a_2.B(id, rootView) and then cast to its type. The lookups run in a fixed order inside the missingId labelled block. The id variable is set before each lookup, so a null result breaks out and the exception can report the first id that was missing. The cards, titles, Google Pay section, separator, Stripe input and icon all follow this pattern. The Google Pay button include is fetched as a plain View and passed to BuyWithGooglepayButtonNoShadowBinding.bind. paymentMethodContainer is not looked up at all; it is the root cast to LinearLayout.

The trouble is that the names z6 and a.a_2.B say nothing about what they do, and the other bindings use yet other helpers for the same job. One uses io.sentry.config.a_2.r and another uses views.ViewLookup.findChild. Someone reading the class can't tell what the lookup does without digging through those helpers. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives every binding one well-known contract. I could write a clearly named helper of our own, or keep one wrapper per module. But that would keep a parallel abstraction the library already provides, so I'll use the library directly. I'll apply the same move to the messaging, dispute-credit-report and question-document bindings.

The one trap is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). Both are an int and a View, so a swapped call would not compile, but I still want each call rewritten deliberately rather than by search-and-replace on the name. I'll fully qualify the calls here and keep the explicit casts. The library method is probably generic over View, which would make the casts redundant, but they are harmless and keep the diff mechanical. The messaging binding already relies on the return type being inferred without a cast, which suggests the method is generic.

The rest of the behaviour must stay the same. The order of lookups, the null checks and the break to missingId do not change, so the error still names the first missing id. The Google Pay include is still fetched as a plain View and handed to its own binding. If that include's root type ever changes, the failure is still a ClassCastException from the cast in BuyWithGooglepayButtonNoShadowBinding rather than the missing-view error, as the existing comment says. The root cast for paymentMethodContainer is untouched.

Beyond the lookups, the class now has to satisfy the AndroidX interface. Its existing getRoot() probably already matches, but it needs a look. The payment module, and every other module touched, must depend on the AndroidX viewbinding artifact, or the import will not resolve. I also need to search the project for remaining uses of z6.ViewBinding, z6.a_2, a.a_2.B and the other ad hoc helpers. Any code that types variables or parameters as the old interface would stop accepting these bindings once they switch. Other bindings in these modules may still need the same treatment.

A test should inflate the payment details layout and check that bind() returns every field non-null with the expected types, including the included Google Pay binding. It should also check that the paymentMethodContainer field is the root. For each required id, another test should remove that view and assert that bind() throws with that id's name in the message. That pins down both the swapped argument order and the unchanged missing-view reporting.